The settings information screen no longer compiles. Its AppUtils import points at a package that no longer holds the class, and the error dialog is configured through short, unclear method names. The screen needs to build again and keep its non-cancelable error dialog with an accept button.

SettingsInformationFragment imports AppUtils from utils, but other code, such as EventUploader, now takes it from util. The fragment's error dialog is a StyledAlertDialogBuilder, and the fragment sets it up with r, d and n, which appear to mean title, cancelable and positive button. Those names are unclear, and they probably do not match what the builder exposes now. I will change the import to util.AppUtils and call setTitle, setCancelable(false) and setPositiveButton instead. These are the standard AlertDialog.Builder names, so the chained call should read naturally.

The dialog must behave as before. The title is still ALERT_TITLE_ERROR, back and outside taps still do not close it, and REUSABLE_KEY_ACCEPT still routes to dismissDialog12. The chain relies on setCancelable returning the builder, which still needs a look. A test should confirm the dialog cannot be cancelled and that pressing accept calls dismissDialog12.